The contest tests walk through the zone sign-up screen twice, once in the test where a user signs up and is offered the zone's songs, and once in a later test. Each copy enters a name and phone, picks 广东 then 深圳 as the address, submits, and hands the result back to the zone. The copies have already drifted: only one checks that the opened screen really is the sign-up screen. I want that flow written once and used by both tests, so a change to the sign-up screen means one fix, and every test that signs up gets the same checks.

Right now both tests open a zone, wait for the title button to read "参加活动", tap it, and then drive the sign-up screen by hand. The steps are: take the next activity, type a name and phone into popularize_user_name and popularize_user_phone, and keep clicking popularize_user_address until a started activity shows up. Then tap "广东" and "深圳" in the address picker, return its result to the join screen, click popularize_bottom_submit, wait for join to finish, and return its result to the zone. The only real differences are the name and phone: "王晴"/"13900000001" in the first test and "新声"/"13900000025" in the second.

The problem is plain duplication, and it has already diverged. The first test asserts that the next activity is PopularizeUserJoinAct and keeps a comment explaining why the address picker is retried. The second skips the class assertion. If the sign-up screen gains a field or the address step changes, both copies need the same fix, and a missed one shows up as a confusing timeout rather than a clear failure.

I'll pull the steps into a private static helper in the test class. It takes the zone activity, the name and the phone, and runs everything from taking the join activity through returning its result to the zone. I'm putting the boundary after the button tap and not before it. The two tests wait on different conditions before tapping. The first waits for the button to be visible with the right text. The second waits for the text and for "新声初唱" to be shown. Folding the tap into the helper would force one wait condition on both, or need another parameter. The helper also stops at returning the result. The first test then waits for "上传作品", while the second calls closeFinished and settle. So that follow-up stays in each test.

One behaviour does change. The second test now also asserts that the join screen is PopularizeUserJoinAct, because that check comes from the first test's version. That is what I want: if the button ever opens something else, the failure names the wrong screen instead of timing out on a missing view. The province and city stay fixed inside the helper, and its doc comment says so. Neither test varies them, and a parameter would only be noise until one does.

Nothing outside this test class should need to change, since AppDriver and TestBackend are used exactly as before. For verification, both tests should still pass. The first should still reach "上传作品" after sign-up. The second should still bring the zone back to the front after its result. Both should now pin down that the sign-up screen is the expected activity.